The storage source that reports external storage state and the app's data, cache, files, download and external directories, along with the package name, still relies on `Intrinsics` from `h.l.b` and `NotNull` from `l.e.a`. Its calls have unclear one-letter names such as `N` and `i`. This makes the class hard to read, and it ties the class to helpers that the rest of the project is moving away from. It should use the standard Kotlin runtime helpers and the JetBrains nullability annotation under their normal names, and it should behave exactly as it does today.

Right now `DefaultStorageSource` imports `Intrinsics` from `h.l.b` and `NotNull` from `l.e.a`. `isExternalMounted` calls the fully qualified `h.l.b.Intrinsics.N("mounted", ...)` to compare the literal with `Environment.getExternalStorageState()`. Each getter stores a value from the context or from `Environment` in a local and passes it to `Intrinsics.i` with a descriptive string before returning it. From how these calls are used, `N` appears to be a null-tolerant equality check and `i` a not-null assertion on an expression's value. Nothing in the names says that, though, and a reader has to work it out from context each time.

The fix is to point the class at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The calls become `areEqual` and `checkExpressionValueIsNotNull`. The same renaming is under way in the adapter, upload, room event, type binding, view holder, payload and database executor classes. Keeping this class in step with them means the whole codebase converges on one set of helpers.

I could replace the helpers with plain Java instead, using `"mounted".equals(...)` and `Objects.requireNonNull`. That would change the exception type and message a null would produce, and it would break the pattern the sibling classes follow. A straight rename keeps the semantics and the messages identical, so I'm choosing that. For the same reason, every message string stays exactly as it is, including the truncated one with the ellipsis in `getDownloadDir`. I'm also dropping the fully qualified call in `isExternalMounted` in favour of the imported name, so the class uses a single `Intrinsics` consistently.

The edge cases are about keeping behaviour. `areEqual` must still treat only the exact state "mounted" as mounted. A read-only state or a null state from `Environment` must compare false, as the existing comment says. The not-null checks must still fire when a platform call returns null, for example `getExternalStorageDirectory` on an unusual device. `NotNull` is only an annotation, so switching it should not affect runtime behaviour. I still need to confirm that the Kotlin runtime and the JetBrains annotations are real dependencies of this module. Once every file has moved off the old packages, the leftover `h.*` and `l.e.a` classes can probably be deleted, but that needs a search across the project first.

A test should pin down that `isExternalMounted` returns true only when the state is "mounted", and false for a read-only state and for null. Each getter should return exactly what the context or `Environment` provides: the application info's `dataDir`, the application context's cache and files directories, the package name, and the public Downloads directory. Where a stubbed source returns null, the getter should fail with the same message text as today.